In PotionKillTest, the variable `noKiller` names a Player that is in fact set as the mob's killer, so the name says the opposite of what the test sets up. It should be renamed to match its role. The `java.util.Arrays` import also appears unused and should go, so the test reads cleanly.

Near the end of the test, a Player named "fell" is created and stored as `noKiller`. Then `mob.setKiller(noKiller)` makes that player the killer of a plain LivingEntity. The loop fires death events for a killerless Player and for that mob. The assertion checks that this player gets no potion effects and no messages, so what the test pins down is that killing a non-player entity gives no reward. Calling the killer "noKiller" hides that purpose. I'll rename it to `mobKiller` everywhere it appears: the declaration, the setKiller call and the final assertion. The "fell" name, the loop and ROUNDS stay as they are, so the test's behaviour doesn't change.

The `java.util.Arrays` import looks unused in this file. I still need to search the file to confirm nothing refers to `Arrays` before I remove the import, and compiling the test will catch it if something does. No other files need to change.